Filter sets typed as LinkedHashSet do not keep their order across a JSON round trip: reading a saved list back yields a plain HashSet, so the user's filter order is lost. Serialising and deserialising a LinkedHashSet of filters should preserve insertion order and return a LinkedHashSet.

Right now the Moshi adapter has only a HashSet pair. hashSetToJson accepts any HashSet and writes it out as a list. That works for a LinkedHashSet passed in, because toList follows its iteration order. The trouble is reading back: arrayListFromJson always builds a plain HashSet. Order is dropped there, and a field declared as LinkedHashSet<Filter> has no matching FromJson at all. The old comment on the ToJson side made the order guarantee sound complete when it only held on the write path.

I'll add a dedicated LinkedHashSet ToJson/FromJson pair and keep the HashSet one for fields typed as HashSet, whose doc I'll narrow so it no longer promises order. Widening the existing FromJson to return a LinkedHashSet would still leave LinkedHashSet-typed fields without an exact adapter match. That is probably how Moshi resolves it, and worth confirming. Duplicate filters in the JSON collapse in both cases. A test should round-trip a LinkedHashSet with a non-sorted order and assert the order and the runtime type.